The activities that build the subject menus and content pages (the class XI chemistry and biology menus, the class XII chemistry menu, the biology X content screen and others) still wrap every view lookup in an explicit cast to `Toolbar`, `AdView`, `ListView`, `WebView` or `ProgressBar`. These casts are redundant with the current SDK. They clutter onCreate and make the IDE and lint report a stream of "redundant cast" warnings that bury real ones. Please clean them out across the project so the view lookups read plainly, with no change in what any screen shows or does.

In onCreate, menumaterikim11 sets its content view and then looks up the toolbar, the `admobbawah` banner, and, in each branch keyed on `babkimxi.menukimxi`, the `listview_materi` list. Every lookup is written as a parenthesised cast around findViewById. The other activities follow the same pattern. menumateribio11 and menumaterikim12 cast their toolbar and list, and isibio10 also casts its `isimateri` WebView and `progressisi` ProgressBar.

Those casts date from when findViewById returned a plain View. It is now generic over a View subtype, so the compiler infers the type from the assignment target, whether that is the local `Toolbar toolbar`, `AdView mAdView`, or fields such as `listView`, `websiteku` and `loading`. The explicit cast adds nothing, and that is why the tooling flags it. The fix is to drop the cast and leave the rest of each statement alone.

I could switch to view binding or a small helper that does the lookups once. The code makes a helper tempting, because menumaterikim11 repeats the same `listView = findViewById(R.id.listview_materi)` in every topic branch: hidrokarbon, minyak, asambasa, termokimia, laju, kesetimbangan, kelarutan, koloid, garam, penyangga and titrasi. But that would mean restructuring every branch and touching layouts and build configuration in many activities, only to silence a warning. Removing the casts keeps each edit local and easy to review. It also leaves the adapter setup, the titles set through getSupportActionBar, the `isikimxi` assignments and the click listeners exactly as they are.

Runtime behaviour should not change. With the generic signature the compiler still emits a checked cast at the call site when it assigns to a `ListView` or `AdView`. If a layout ever held the wrong widget under one of these ids, the failure would still be a ClassCastException at that same line. One thing I need to check is that the fields these lookups assign to are declared with the concrete types, because inference follows the declared type. `listView` is used with setAdapter and setOnItemClickListener, so it is probably a ListView. `websiteku` and `loading` in isibio10 are probably WebView and ProgressBar, since settings() and load_website() depend on them. If any of them were declared as a plain View, the cast removal would still compile, but later calls on that field would not, and the build would show it at once. I also need to confirm that the compile SDK and the AppCompat version are new enough to provide the generic findViewById. The imports for Toolbar, AdView and ListView stay, because the declarations still name those types.

The same cleanup has to happen in every activity with this pattern, not only this file, or the warnings will just move. menumateribio11, menumaterikim12 and isibio10 are part of it, and the remaining menu and content activities probably need the same treatment. I will leave formatting mostly as I find it. Where the original read `listView=(ListView)findViewById(...)`, the result is `listView= findViewById(...)`, which keeps the existing spacing quirk instead of reformatting lines unrelated to the cast.

Since nothing functional changes, what matters is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A manual or instrumented pass should open each topic menu in each activity and confirm the same checks. The toolbar shows the right title and back arrow. The banner loads. The list is populated from the paired arrays. Tapping an item still opens the expected content page, where the WebView and progress bar appear as before.